The screen that waits for a store to finish syncing a signed-in account keeps checking in the background after the user leaves it. If the sync completes after the screen is closed, the app still moves on to the next screen on its own, as though the user were still waiting. Once the waiting screen has been left, its checks should stop, and nothing should be launched later.

The waiting screen, Waiting_Sync, probably schedules repeated checks against the store and starts the next activity once the account is reported as synced. Those checks seem to outlive the activity. After pause, stop and destroy, a pending check can still fire and start an activity from a screen that is already gone. The fix probably belongs in Waiting_Sync's lifecycle: cancel the pending callback or polling task when the activity stops or is destroyed, rather than having each check test whether the activity is finishing. Cancelling means no stray check runs at all and no reference to the dead activity lingers.

The test needs a sync that only succeeds late. I restart the fake server in its seeded state, where store 2 syncs Sam on the second check, about six seconds in. I sign in as user 1002 on store "2" and set up the activity. I let the first check pass, then pause, stop and destroy the controller. I wait past the second check's time and assert that the application started no activity. The finally block resets the server so later tests get a clean state.